The SelftestWindow constructor creates many Swing objects and throws them away right after creating them. These include a CommandButton labelled "ABORT CONFIGURE!", a JTextField for the WiFi defaults file, about a dozen anonymous JPanels, a titled border, preference labels, combo boxes, PrefCheckBoxes, and text fields with hard-coded network values. None of them is stored or shown. They make the constructor hard to read, hide which components the window really uses, and do needless work when the window opens. Please clean this out so the constructor builds only what the window uses, with no change to how it looks or behaves.

Right now the SelftestWindow constructor mixes real field assignments with statements whose results go nowhere. lineSeparator, outerPanel, contentPanel, noteRowPanel, factoryRowPanel, mainPanel, defaultRowPanel, connectionRowPanel, progressRowPanel, statusRowPanel, statusArea, responseArea and progressGauge are kept. Between them sit bare calls such as new JPanel(), new JComboBox<Object>(), new JTextField("192.168.10.171", 10), new PrefCheckBox(Global.forceLowSpeed, ...) and a BorderFactory.createTitledBorder call, and nothing holds on to their results. They look like leftovers copied from SettingsFrame and WifiConfigFrame. SettingsFrame has the same unused titled border, and WifiConfigFrame has a stray new JPanel() of its own, so I'm clearing those in the same pass.

I'll simply delete the statements rather than turn them into fields. Nothing reads them, and keeping them as fields would only carry the confusion forward. Once they are gone, BorderFactory and JComboBox have no other uses in this file, so those imports go too. I still need to check the rest of the file for any other use of JComboBox before I drop it.

The main risk is side effects in the constructors I'm removing. A plain JPanel, JLabel, JTextField or JComboBox that is never added to a container does nothing visible. CommandButton and PrefCheckBox are project classes, though, and I should look at their constructors. If one of them registers a listener, writes to Global, or reads the Global.forceLowSpeed, invertReset or allowSoftwareStart values, removing the call would change behaviour. The Global.messages.getString lookups are only reads. If a key were missing, though, the lookup would fail, and the constructor no longer would. Order also matters: every real assignment keeps its place relative to the others, so the layout code later on still sees the same fields.

For testing, the window should build and show the same components as before. That means the same panels, status and response areas, and progress gauge, with no exception raised. A quick check is to open SelftestWindow and compare its component tree and appearance with how it looked before. A headless test that constructs it and checks that the fields are not null would cover the regression cheaply.